The location list item classes (ButtonItem, LocationHeader, LocationItem and the item-type enum) call null-check, equality and enum-entries helpers under short names whose meaning is unclear and that don't match the public Kotlin runtime API. As a result the file neither reads clearly nor resolves against the library we actually link. I'd like these classes to use the standard Kotlin runtime helpers under their real names, with the same behaviour as now: required titles rejected when null, field-by-field equality, and the same ordered entries list. The sibling list and overlay classes need the same treatment.

Each constructor in LocationListItem runs a null check on `title` through `Intrinsics.g` before assigning fields. Each `equals` compares its reference-typed fields through `Intrinsics.v`: title, subtitle, endIcon, endText and onClick. Primitive fields like startIcon, textColor and enabled are compared directly. The nested enum with ITEM and HEADER builds a static `entries` list once from `values()` through `EnumEntriesFactory.enumEntries`. The behaviour is easy to infer from how these calls are used. The names `g`, `v` and `EnumEntriesFactory` are unclear, though, and don't correspond to anything in the public Kotlin runtime. The class already depends on `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker`, so it clearly expects that runtime.

The fix is to call what the runtime actually exposes. `Intrinsics.checkNotNullParameter(value, name)` replaces the null checks, and `Intrinsics.areEqual(a, b)` replaces the equality checks. `EnumEntriesKt.enumEntries(values())` builds the entries list. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.enums.EnumEntriesKt` so the references resolve. The parameter-name strings passed to the null checks stay exactly as they are, because they end up in the exception message.

I considered two alternatives. One is a small local class that keeps the `g` and `v` names. The other is switching to `java.util.Objects.equals` and `requireNonNull`. A local shim would keep the unclear names alive and would have to be kept in step with the real runtime. The `Objects` route would work, but it would mix two styles in a class that otherwise leans on Kotlin runtime types. It would also diverge from the sibling files: ListItem, PreferenceGroupItem, PolygonSetOverlayItemConfiguration and the enum in MapStyle are being moved to the same Kotlin helpers. Another file uses similarly unclear `abzq` and `abug` names, which become `Intrinsics` and `CollectionsKt.emptyList()`. Keeping one vocabulary across all of them is worth more than avoiding the runtime import.

The edge cases are mostly about nulls. subtitle, endIcon (an `Integer`) and endText are nullable, so the equality helper must treat two nulls as equal and a null against a non-null as unequal; `areEqual` does this. endIcon is boxed, so equality must use `equals` rather than reference identity, which `areEqual` also does. onClick equality still defers to ClickAction's own `equals`, as the existing comment says. The ordering of the checks inside each `equals` doesn't change. The one field that must never be null is `title`, and its check stays ahead of the field assignments.

I also need to look at the rest of the project for remaining uses of the old helper names, in this package and elsewhere. Any other enum that builds `entries` through the old factory should move too, so nothing still depends on it. The `hashCode` and `toString` bodies in this file probably don't use these helpers, but I'll check them while I'm in there.

A test should pin down the behaviour that has to survive the rename. Constructing ButtonItem, LocationHeader or LocationItem with a null title throws, and the message names "title". Two LocationItems with identical fields, including null subtitle, endIcon and endText, are equal. Changing any single field, including a nullable one from null to a value, makes them unequal. Equal Integer endIcon values that are distinct boxed instances still compare equal. `getEntries()` returns ITEM then HEADER and hands back the same list on repeated calls.